The character player renderer writes out full package paths for our own client classes `CharacterModel` and `PoseProbe`. It does this in the mesh debug log, in the pose probe call, and in both mesh-provider methods. The same cleanup is going on across the client and combat code. I want these references to use the plain class names so the renderer is easier to read and matches the rest of the codebase. Rendering, logging and mesh selection must not change.

Right now the renderer names `com.ralnedor.naraka.client.CharacterModel.MESH` in full in three places. The first is the info log that prints the mesh id and part list. The other two are `getMeshProvider` and `getDefaultMesh`, which both always return the character mesh. It also calls `com.ralnedor.naraka.client.PoseProbe.probe` in full after `setArmaturePose`. Nothing is broken. The long paths are noise, and they make the renderer look unlike its neighbours, where the same qualified-to-simple cleanup is being done. I'm changing only these references to our own classes. I'm leaving the `yesman.epicfight.api.asset.AssetAccessor` return types as they are for now, because that is an outside type and a separate decision.

The short names only compile if this class is in the `client` package, or if the file imports `CharacterModel` and `PoseProbe`. I need to check the package declaration and add imports if they are needed. I also need to make sure no other imported or nested type is called `CharacterModel` or `PoseProbe`. A name clash like that would quietly bind to the wrong class, or fail to compile. Behaviour should be exactly the same: the same `MESH` accessor comes back from both provider methods, and `probe` gets the same patch and armature. A clean build is the main check. A quick render in game should confirm the log line still prints the mesh registry name and part count, and that the character mesh is still used.